The board detail screen no longer compiles against the current view binding: its toolbar and loading include bindings now come through as nullable. The screen has to build again and keep its toolbar, title and loading overlay working as before.

The activity keeps three lazy fields, toolbarViewLazy, toolbarTitleViewLazy and loadingViewLazy. Each reaches through binding.toolbar or binding.layoutLoading to a child view. The comment says they are lazy so the binding is read only on first use, after it exists, and later calls return the cached view. Those include bindings now have nullable types. The cause is probably how the layout or binding is declared, and that still needs a look. As a result, dereferencing them directly fails to compile. Other activities are moving their toolbar and loading hooks to getter functions as part of the same wider base-class migration.

Two of the fields are declared as non-null Toolbar and UntouchableFrameLayout, and the title field's type is inferred. I want to keep those types, so I assert with !! inside each lazy instead of switching to ?. and nullable fields. The screen always includes both blocks, so a missing include is a real bug, and it should fail loudly on first access rather than leave a silently blank toolbar. The lazy wrapping and the caching stay as they are. A check should open the screen and confirm the title shows and the loading overlay toggles.